The order comment screen's presenter still depends on the old order listener, order contract and order model implementation in the mvp listener and model packages. Those packages are being retired in favour of separate contract, presenter and view packages, and sibling presenters such as the delivery and information ones are moving over. Until the comment presenter moves too, it depends on types that are going away. It should load order details, update order status and submit comments through the reorganized order layer, so the project builds from one consistent structure.

Today CommentPresenter wraps an OrderDetailView callback and implements OrderDetailListener. In createPresenter it builds an OrderModelImpl from itself, and it casts that to the old OrderContract stored in model. loadOrderDetail forwards the order id to model.loadOrderDetail. updateOrderStatus forwards the order id, the status and UserSession.getCustCode() to model.updateOrderStatus. showOrderDetail stores the detail that submitComments later reads, and showLoading shows the "评论成功" toast before telling the callback to show loading.

I'll follow the same pattern as the delivery and information presenters. The class implements com.hc.shop.view.OrderDetailView, written fully qualified because the imported OrderDetailView from ui.view is already the wrapper's callback type. createPresenter returns an OrderPresenter, and model becomes com.hc.shop.contract.OrderContract. That contract declares only operateOrder with one String and loadOrderDetail with three Strings, so the two public methods have to map onto those. loadOrderDetail goes through operateOrder(orderId), and updateOrderStatus goes through loadOrderDetail(orderId, status, custCode). The contract names its parameters custCode, token and orderCode, which do not line up with that argument order. I should confirm what OrderPresenter actually does with each argument. The new view interface also seems to require dismissLoading. If I route it through showLoading, it shows the success toast and turns loading back on, so I need to settle what it should actually do.

Other code may still refer to the old listener or OrderModelImpl, and that needs a look. Tests should pin down which backend call each public method makes and with which arguments, including the session customer code. They should check what dismissLoading leaves the screen showing. They should also cover that submitComments still relies on showOrderDetail having run first.